The proxy routing tests overlap and test the wrong probe URI. The health-probe check should live in the jobs test and use the exact URI form the JDK's HttpURLConnection passes. Each routing rule should be asserted in one place.

Right now the jobs test checks the installed default ProxySelector against the SDK's own session-init host. That rule is already covered in the selector's unit test. The jobs test also checks the health probe with a bare "http://127.0.0.1:2", with no path. Meanwhile the selector unit test asserts that "http://127.0.0.1:2/" goes to the proxy. So both tests carry part of each rule. The jobs test also checks a probe URI that probably differs from what HttpURLConnection really passes to select, because the slash is missing.

I'm splitting the coverage. The selector test keeps the rule that the SDK's own hosts go direct except the https test probe, and I'm renaming it to say so. The health-probe assertion moves fully to the jobs test, which exercises the selector installed as the JDK default. There I use the trailing-slash form and add a comment saying this is how the connection hands the URI over. The other assertions in the jobs test stay as they are: the x.a.com case, the a.com case and the requestProxied("/c") check.